When the effect dialog (blur, splash, border, mosaic) closes, the editor stays locked: the dialog has no way to tell it the dialog was cancelled or its result applied, so the editor does not take tool taps again. The dialog should report when it closes so editing can continue.

EffectDialogFragment keeps a static field of type EditorState, imported from app.state, together with BitmapPair from app.mask and LayoutParams from app.layout. That field holds a state object, not something that can be told when the dialog closes. The new editor screen puts a processing flag on the activity while an async task opens one of these dialogs. Nothing the fragment holds can clear that flag, so tool taps stay blocked once the dialog goes away. EditorState now lives in the editing package and only holds the magic brush's stamp sources, so it does not belong in this dialog at all.

I am swapping the static field for listener.Callback. It has onCancel for a user leaving the dialog and clearPendingFlag for an applied result. The tasks can then hand the dialog an InstaDialogCallback (kinds 11 and 12) or a CallbackAdapter (kind 12, for mosaic), and each of those resets isProcessing. I also point BitmapPair at the sticker package and LayoutParams at ConstraintLayout's. The fragment's onCreateView and its close paths still need a check that they call the callback on both cancel and apply.

The field is static, so a stale callback may outlive its activity. Whoever opens the dialog should set the field each time. A test should open the blur dialog, cancel it and then apply it, and each time confirm isProcessing is false afterwards.